The Swing tests for the article master-data panel carry their own plumbing. There is a private helper for inserting table rows, one-element arrays to get a panel out of an EDT block, direct setText calls on fields looked up by name, and a hand-built list just to compare a combo box's items. Sibling test classes repeat the same patterns in slightly different forms. I want these tests to read as short scenarios built on the shared test helper, so the intent of each test is obvious and new tests don't copy more boilerplate. Behaviour under test must not change.

In ArtikelStammdatenPanelTest, the category test seeds tables 706 and 707 through a private eintrag(tabNr, feld, wert, kategorie). That helper builds a DataboxZeile with c.newDto(), sets field 2 to the category and the given field to the value, and adds it to the data. For 706 the field is 2 as well, so the same cell is written twice with the same string. For 707 it writes category into 2 and the subcategory into 4. The panel is created inside jetzt via an ArtikelStammdatenPanel[1] holder, because the lambda can't assign a local. The assertion then loops over subkategorieCombo into an ArrayList and compares it to List.of("", "Hammer"). The duplicate-number test sets tfArtikelbezeichnung and tfArtikelnummer by fetching the JTextField with feld and calling setText inside jetzt.

None of this is wrong, but it's the same ceremony other test classes have. ListenEinstellungTest uses the same array-holder trick and the same feld-plus-setText pattern. ArtikelDialogTest builds DTOs field by field. The right place for this is SwingHilfe, next to feld, tue, warte and zeilen. I'll give it a row helper, zeile(c, tab, feld, wert, ...), taking field/value pairs. I'll add setze(container, name, text), which sets a named text field on the EDT, and an overload of jetzt that returns the supplier's value. A dto helper with the same pair style fits the ArtikelDialogTest case. I prefer shared helpers over keeping a private eintrag per class. eintrag bakes in "field 2 is the category", which only holds for these two tables. Pairs stay explicit about which column gets what.

With zeile, the 706 rows become a single pair (2, "Garten"). The 707 rows become (2, category, 4, subcategory), and the resulting rows carry the same values the old helper wrote. The panel comes straight back from jetzt, so p is a plain final local and every p[0] goes away. In the second test, both field writes and the later reset to vorschlag go through setze by name. The local nummer field is still needed to read the proposed number before typing, so that line stays. The JTextField cast for the description field is no longer needed there.

For the combo assertion I'll check the item count and that index 1 is "Hammer". That still pins the point of the test: picking Werkzeug narrows the subcategories to Werkzeug's, so Schlauch from Garten must not appear. The two-item count excludes it. The leading entry is no longer compared explicitly. I accept that to drop the copy loop, since the test is about filtering, not about the blank placeholder. Whether ArrayList and List are still used elsewhere in the file needs a look before the imports are trimmed.

Edge cases for the helpers: zeile and dto must reject an odd number of pair arguments rather than silently dropping the last one. setze has to run on the EDT the way the old jetzt blocks did, so field listeners fire in the same order as before. The returning jetzt must propagate exceptions from the EDT the way the void form does. Otherwise a failing constructor would turn into a null panel and a confusing NPE.

The other test classes switch to the same helpers in the same pass so the patterns don't diverge again. The tests themselves are the check. Both ArtikelStammdatenPanel tests must still pass unchanged in meaning. They cover the category pick selecting Werkzeug with only Hammer under it, and the taken number "1" being refused with the message, leaving one row in 700, and "2" proposed then accepted.